The home menu fragment has no way to refresh the tab page that is currently visible. Other code, such as a tab being reselected or an external trigger, needs to make the current page reload its content with the usual pull-to-refresh animation. Without this, users must pull down by hand to get fresh data.

HomeMenuFragment keeps a viewPager, a pagerAdapter and a currentIndex, and selectTab(currentIndex) keeps track of which tab is showing. Each page fragment probably contains a PtrFrameLayout with the id ptr_main that already handles pull-to-refresh. I add a package-private refreshCurrentPage() that gets the live page fragment and calls autoRefresh() on that layout. That way the refresh runs through the page's existing handler and shows the same animation as a manual pull, with no second loading path to maintain.

To get the fragment I call pagerAdapter.instantiateItem(viewPager, currentIndex). For a FragmentPagerAdapter-style adapter this returns the already attached fragment and does not create a new one. Its getView() can be null if the page has not been created yet, and a page without ptr_main would make findViewById return null. So callers should only use this once the pager is set up. The PtrFrameLayout import is needed. A test should check that calling it on the visible tab starts that page's refresh and no other page's.